In the comments list, if I open the comment input bar by tapping the bar and close it without sending, paging quietly jumps back to page 1. The next pull-to-load-more then fetches the wrong page instead of reporting that nothing is left. Opening the bar without sending should leave paging untouched. After a comment is actually sent, the list should still reload from the first page so the new comment shows first.

Right now the comment_layout case in onClick clears ApiPaths.replyCommentId and also sets page = 1 and pageSize = 10 before showing the input bar. Simply opening the bar therefore resets paging, even if the user dismisses it without sending. The send path dismisses the popup, clears the text, and calls requestComments() with whatever page and pageSize are current. The reset sits on the wrong event. It should happen when a comment is posted, not when the bar opens.

I'll take the reset out of onClick and put page = 1 and pageSize = 10 in the send path just before requestComments(). The replyCommentId clear stays in onClick. I'll also update the comments, keeping the note that this path does not set refreshing.

The test should load past the first page, open the bar with comment_layout.performClick(), and dismiss the popup unsent. It should then check that load-more shows the no_more_data toast and the count stays at 12. Sending afterwards should still show the new comment.